Redeeming a promo code builds the reservation info with the argument names eDataLocationId, fromDateIso, couponCode and languageCode. These no longer match the names RedeemPromoCodeReservationInfo declares, so the request cannot be built. The promo redeem request needs to compile again and send the same values as before.

The factory in RedeemPromoCodeRequest copies a displayRate, a promo code, a language code and a token into RedeemPromoCodeReservationInfo. It uses named arguments: eDataLocationId, fromDateIso, toDateIso, actualFromDateIso, actualToDateIso, couponCode, rateId, languageCode and token. The reservation info class now names its parameters location, dateFrom, dateTo, actualDateFrom, actualDateTo, promoCode and iSOLanguageCode. Those names probably mirror the service's field names, so the old named arguments no longer resolve.

I'll rename only the argument labels at this call site. Every value keeps its source: location takes displayRate.eDataLocationId, dateFrom takes fromDateISO, and so on through actualToDateISO. rateId and token stay as they are. I keep named arguments rather than switching to positional ones, because five of the fields are Strings and positional order could silently swap the dates. Other places that build RedeemPromoCodeReservationInfo probably need the same renames, and I still need to check them. A test should build the request from a known displayRate and assert that each field lands under its new name, especially that fromDateISO goes to dateFrom and actualFromDateISO goes to actualDateFrom.